Log output from DxpNodeCascadeData2MngCenter shows up under the SyncDataSender category. That makes cascade data sync logs hard to find and filter, and it puts them under another class's logger configuration. The class's log lines should appear under its own name.

In DxpNodeCascadeData2MngCenter, the log field is built with LoggerFactory.getLogger(SyncDataSender.class). Every message from this class therefore carries SyncDataSender's logger name and follows whatever levels and appenders are set for that class. This looks like a copy-paste slip. It means anyone filtering or tuning logs for the cascade sync path gets the wrong output. The fix is to pass DxpNodeCascadeData2MngCenter.class to getLogger.

Once that is done, the SyncDataSender import has no other use in this file, so it should go too. Otherwise an unused import stays behind and the class keeps a dependency on a package it doesn't need. I'm leaving the field non-static and unchanged in every other respect. Nothing else in the file should need to change. Any log configuration that targeted SyncDataSender on purpose to capture these messages probably still needs a look. A test could check that the logger's name equals the fully qualified name of DxpNodeCascadeData2MngCenter.